The spot-release screen lets bad data through and breaks in a few places. The origin popup closes with placeholder text when no origin is picked. Submitting before tags load crashes. An empty description or a zero price is not caught. New media codes can be duplicated or wrongly counted as a second video. Local image previews get a doubled scheme. A decimal price crashes the quantity picker. The 虾稻 category hides the spec section. The unit-price popup accepts non-numeric text. Each of these should be validated or handled so that listings are published correctly.

Most of this is validation in the submit path and its popups. The origin popup's btn_ok handler shows "请选择产地" when the text still contains "选择", but then it goes on to dismiss, reset the alpha and call cb.callBack with the placeholder. The unit-price popup has the same problem: Double.valueOf on empty or non-numeric text throws, the catch shows "请输入单价", and execution falls through. In both places the fix is to return once the toast is shown so the popup stays open. In the price popup, returning from the catch block matches what the existing "<= 0" branches already do. The existing comment notes that the background alpha is restored before validation. I am not addressing that here, so I will leave that ordering alone.

In the submit method, tags = selectedLables.toString() dereferences a field that is only set once setTagView runs after the tag request. I will make tags null when selectedLables is null rather than block the submit, because tags are probably optional. Whether the request builder tolerates a null tags value still needs a look. The content check compares send_content, which is the view, to "", so it can never catch empty input. It should test remark, the trimmed text. The price check also needs to reject "0", because a zero price passes today.

The media-code loop is the subtle one. For each new item it iterates over oldImgs and appends the item's code whenever oldImgs.get(j) != datas.get(i).getNo(). With several old codes, a new item gets appended once per old entry it differs from. The video check runs inside that same inner loop, so the second pass over the same video trips "只能添加一个视频" even when there is only one video. The != is also a reference comparison, which is probably wrong for the code type. One oldImgs.contains(...) check per item fixes both the duplication and the equality semantics, and each video is counted exactly once.

Further down, in edit mode (id set and not "0"), the old file codes are appended to sb. If sb still holds the new codes from the earlier loop, the oldFileCodes string would carry them as a prefix. I will clear it with setLength(0) first. Whether the new-codes string is captured before this point still needs confirming, so that it is not lost.

Three smaller fixes remain. In the category handler, the 虾稻 branch sets the hint but never makes lay_spec visible, while the generic else branch does, so I will show it there too. In the adapter's Glide path, a URL containing "storage/" that already has "file://" gets "file://" prefixed again, and a "content://" URL gets "content://" doubled. The intent is clearly to add "file://" only to bare paths, so the condition becomes "contains no ://". Any existing scheme then passes through untouched, and the content branch is no longer needed. In the quantity picker, Long.valueOf(activity.price) throws on "3.5". Double.valueOf keeps the "> 0" check and accepts decimals.

Tests should pin down the following. The origin and unit-price popups stay open on invalid input. Submitting before tags load does not crash. An empty remark and a "0" price are rejected. With two old codes and one new video, the new code appears once and no duplicate-video toast fires. The oldFileCodes string contains only old codes. A "file://.../storage/..." URL reaches Glide unchanged, while a bare "/storage/..." path gets one prefix. A price of "3.5" fills send_prica.